This composable lambda no longer lines up with the types and helpers it uses elsewhere in the project. Several local variables are declared with types that the called factories no longer return. The rectangle shape, the box measure policy, the bitmap image call and the fill-size modifier are also reached through names that have moved. As a result the file does not build against the rest of the UI code. It should compile again and render the same stamp list and text rows as before, with no visible change in layout, colours, preview tiles or tap handling.

The `invoke` method switches on `kind` and builds two kinds of content. The first is a padded column of selectable rows, each with a background chosen per entry and a fixed 90 by 36 preview tile. The second is a padded column holding a text row. The code keeps several intermediate results in typed locals. `stack` is typed as `FunctionInventory`. Both `columnPolicy` locals are typed as `ContentSwitchLambda`. `rectangle` is typed as `ShapeSpec` and read from `Shapes.RECTANGLE`. `boxPolicy` is typed as `MeasurePolicy2` and comes from `BoxPolicies.boxPolicy`. `start` is typed as `ArrangementSpec`. The preview is drawn through `ImageViews.image` with `SizeModifiers2.FILL_SIZE`.

The declarations these names point at have probably been reorganised in the other files that change alongside this one. `RowHelper.columnPolicy` now appears to hand back a row/column policy type, not a lambda type. The rectangle shape lives on another holder and has a general shape type. The box measure policy comes from a different factory and seems to share the row/column policy type. The arrangement constant is typed as a plain arrangement. The bitmap image helper and the fill modifier field carry new names too. Because Java checks each declared local type against the return type, every one of these spots fails to compile until it is brought in line.

I could leave forwarding aliases on the old holders so this file compiles unchanged. That would keep two names for every concept, and the stale types would linger where nothing gives them meaning. Updating the declarations and call sites here is the smaller, clearer fix. The node factory's new type name, `ao0`, is unclear. I take it as it is declared and do not rename it here, because other files likely depend on it.

Behaviour has to stay exactly the same, so I change only types and references, never arguments. The column policy still receives a `BorderConfig` of 10.0F and 14.0F, `ColorTokens.COLUMN_ALIGNMENT`, the composer and 6. The box policy still gets `ColorTokens.BOX_ALIGNMENT` and `false`. The image call keeps the same padding of 2.0F and the trailing 432 and 248 values. `rectangle` is still reused for both the row background and the tile background. The replace-group keys 375728566 and -1271642206 must stay as they are. Changing them would shift composition identity and could make a row with a preview and one without reuse each other's slots.

Beyond this file, I still need to confirm a few things. `ShadowColors.RECTANGLE` should really be the same rectangle the old constant held. `sv.measurePolicy` should build the same box policy `BoxPolicies.boxPolicy` did. `ImageStub.bitmapImage` should keep the parameter order of the old image call. `SizeModifiers2.fillBoth` should fill both dimensions like `FILL_SIZE`. Any other callers of the old names probably need the same treatment.

A test should first ensure the module builds. After that, a UI check should pin down a few things. Each stamp row shows its 90 by 36 tile with the preview inset by 2, and a null preview leaves an empty tile. Selection backgrounds still fall back to transparent for unselected rows. The text row keeps start arrangement and its column keeps the 20, 18, 20, 16 padding.